Product info objects compare equal when their item ids match ignoring case, but their hash codes still depend on the exact case. So two equal products can land in different buckets of a HashSet or HashMap, and duplicates slip through. Equal products should always hash the same.

Right now `MMProductInfo.hashCode` returns `itemId.hashCode()`, or 1 when the id is null. Per the contract its own doc states, it should hash whatever `equals` compares. Since `equals` matches ids ignoring case, "AB12" and "ab12" are equal but hash differently, which breaks the equals/hashCode contract. The fix is to hash the id in a single case. I lower-case it with `Locale.ROOT` so the default locale (Turkish dotted/dotless i, for example) can't change the result.

I could make `equals` case-sensitive instead, but that would change which products count as the same, and callers probably rely on the current behaviour. The null branch stays at 1. Lower-casing the whole string only approximates `equalsIgnoreCase` for a few exotic characters, which is probably fine for item ids.

The `serialVersionUID` is untouched because the fields don't change. The same mismatch exists in the order, return, image and customer models, and the category model has no hashCode at all, so they get the same treatment.

A test should check that ids differing only in case give equal hash codes, that a HashSet keeps just one of them, and that a null id still hashes to 1.